The hit-test helper in ViewUtils reads a view's translation through calls on an unclear class, `af`, with meaningless method names `l` and `m`. Readers cannot tell what the code does, and it ties the helper to names that break as support library versions change. It should use the documented compat API.

`hitTest` computes a view's horizontal and vertical translation, each rounded by adding 0.5f and truncating to int, and offsets its left and right edges by the horizontal one. Those translations currently come from `af.l(view)` and `af.m(view)`. The names say nothing. I am inferring from how they are used that they return translationX and translationY. The support library exposes the same values as `ViewCompat.getTranslationX` and `ViewCompat.getTranslationY`, so I'll switch the import to `android.support.v4.view.ViewCompat` and call those.

I am not calling `view.getTranslationX()` directly, because that needs API 11. The compat wrapper keeps whatever min-SDK the project targets, which still needs a check. The rounding and bounds logic stays as it is. Other files that import `af` should probably get the same treatment. A test should set a translation on a view, including a negative or fractional value, and check that `hitTest` accepts points inside the shifted bounds and rejects points inside the unshifted ones.